When pushPreorders is on, the order is opened and its preorder lines are stored at once, but they are not priced against the order, so promotions are missed until a later step. This happens both when a preorder item is added and when the preorder is marked. Separately, with useDefaultMarcajPrinter, a client order's marcaj ignores the printer the operator picked and goes to the fixed default. Pushed preorder lines should get promotion pricing right away, and marcaj should follow the operator's printer choice. Other parts of the app also need a way to redraw the current order view for its table and waiter.

Today, when pushPreorders is set, both the add-preorder-item path and the marcaj path call ensureOrder and then hand the preorder sales to applyPreorderItems together with an OrderLineUpdater. The comment there says only that the lines are stored at once, before any marcaj. Nothing in that call prices them against the order, so a promotion that depends on what is already on the order is not reflected in the pushed lines. The fix is to send the same order, sales vector and updater through applyOrderUpdate instead. As I understand it, that is the update path that prices lines against the order, promotions included. I will update the comment to say the lines are priced at once. I change both call sites so that adding an item and marking stay consistent. Fixing only one would leave the total different depending on which one ran last.

The marcaj printer problem is one line. When the order has a client, forcedPrinter is still null and useDefaultMarcajPrinter is on, the code takes PrinterManager's getDefaultPrinter. What users expect is the printer they selected, so I switch that to getSelectedPrinter. The guard stays the same, so a forcedPrinter that is already set still wins. I still need to check what getSelectedPrinter returns when nothing has been selected. If it can be null, the print path has to handle null the same way it does when the setting is off.

Callers elsewhere, probably the reservations or promotion hooks that now flag themselves on RestLogic, need to redraw this panel after they change the order. I will add a small public final method that calls refreshView with the panel's own table and waiter. I prefer this to making refreshView's arguments known outside the class, because the caller should not have to know which table and waiter the panel holds. For the same reason I will widen addProductIfStocked from private to package level so code in the same package can reuse it. Its behaviour does not change: a negative price from getPriceSafe blocks the add silently, and a price of 0 is still added.

RestLogic's deleteItem now takes a StockRecord user and an ItemKey table, and reduceItemQuantity now takes a StockRecord user. The three return paths in this panel (the single line, the close path and the whole-course return) choose between login and this.waiter. I will type the result as User2 and pass this.table as PriceInfo, with explicit casts. This keeps the panel working with the concrete user and price-info types. It still relies on a User2 being accepted where a StockRecord is expected, and a PriceInfo where an ItemKey is expected, which I need to confirm in the type hierarchy. I also need to check that login and waiter are always User2 at runtime. Otherwise the cast fails before the return happens and the user sees nothing useful. The DeleteOrderItemListener in the touch UI gets the same typing, so the two return paths stay alike.

There are edge cases. The whole-course return loops over lines sharing a courseId and then reloads everything, so its user cast is done once, outside the loop. A return with basePrice reaching 0 still removes the row from orderTm. In the pushPreorders path, ensureOrder must create the order before applyOrderUpdate runs, and that order is unchanged.

Tests should pin down these points. With pushPreorders on, adding a preorder item and marking a preorder both call applyOrderUpdate with the current order and preorder sales, and promotion prices show on the lines. With useDefaultMarcajPrinter on and no forced printer, the selected printer is used, and a forced printer is left alone. The new refresh method shows the same lines and totals as refreshView for the panel's table and waiter. addProductIfStocked skips a negative price and adds a zero price.